The touch listener that decides whether to show the screen hint is hard to read and maintain. It refers to state flows, coroutine builders, the lifecycle scope helper and several Kotlin runtime types through short, unclear names such as u0_2, M9.A_2, b0_2, D9, h9, l9 and x9. It also imports the logger from a package that is no longer where AppLog lives. The file should use the standard Kotlin and kotlinx names for these and the logger's current package. How the listener handles touches must not change.

Right now the shared MultiTouchListener handles the ScreenHintFragment case like this. When an event with action 0 arrives and the mode flow's value is not ControlMode.MODE_INIT, it reads the selected emulator. If that emulator is null or not ready, and the busy flow is false, it compares the selected vmIndex with the vmIndex of the first entry in the control view model's combined list. When they differ, it looks up a cached boolean preference. If nothing is cached it loads the value synchronously through ConfigBooleanLoader. If the preference is false, it launches an EmitHintEvent job on the events view model's scope and consumes the touch. All of that is correct, but each call goes through opaque references. Flow reads cast to u0_2. The blocking load is M9.A_2.C. The launch is M9.A_2.y with two nulls and a trailing 3. The scope comes from b0_2.l. KProperty, Pair, EmptyCoroutineContext and Intrinsics are imported from D9, h9, l9 and x9.

What this file needs is the real names. The flow casts become MutableStateFlow, because getValue is read through that cast. M9.A_2.C with a context and a block is runBlocking, so I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. For the launch, the trailing 3 is the default mask for the first two optional parameters, context and start. Rather than keep the synthetic defaults form, I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults, so behaviour stays the same and the call is readable. The receiver of b0_2.l here is a SharedEventsViewModel, so it is the view-model scope, and I reference androidx.lifecycle.ViewModelKt.getViewModelScope. The sibling presenter uses b0_2.j on itself, a lifecycle owner, which maps to LifecycleOwnerKt.getLifecycleScope. I have to keep those two apart and not collapse both onto one helper.

The other imports map directly. D9.KProperty becomes kotlin.reflect.KProperty, h9.Pair becomes kotlin.Pair, l9.EmptyCoroutineContext becomes kotlin.coroutines.EmptyCoroutineContext, and x9.Intrinsics becomes kotlin.jvm.internal.Intrinsics. AppLog now lives in app.log, so the old logging import has to go here, just as it does in the emulator list callback. I am leaving i9.n_2.v0 alone for now. It probably means firstOrNull over the list, but I have not confirmed that, and guessing wrong would change behaviour when the list is empty. I am also adding a LifecycleOwnerKt import to match the other files. This file may not actually use it, so it needs a look before I finalize.

The edge cases are the ones the comments already describe. Two null indexes compare equal through Intrinsics.areEqual, so with no selection and an empty list no hint appears. The cached preference may be a non-Boolean, which the instanceof check turns into null and then a blocking load. The touch is consumed only when the hint is emitted. None of this logic changes. Only the names of the called functions and types do, so every branch has to keep the same conditions and order.

This is part of a wider cleanup. The remote control presenter, the emulator list callback and the ActionLambda class are getting the same treatment: w9.c_2 becomes Function1, h9.p_2 becomes Unit, x9.i checks become Intrinsics, and P9 flow types become StateFlow and MutableStateFlow. The edits have to agree across files, or the casts and interfaces will not line up at compile time.

A test should cover the ScreenHintFragment branch. With mode MODE_INIT the listener must not consume the touch. Outside MODE_INIT, with no ready selection, not busy, a selected index different from the first entry, and the preference false, it must emit exactly one hint event and return true. With the preference true it must return false and emit nothing. Matching indexes, including both null, must also emit nothing.